The host module's event dispatch calls several helpers by names that do not match the entry points those helpers actually provide. This affects opening the assistant with a query (event 65650), queueing the passport refresh, recording a page-type behaviour event, reading first-login data by qsid or in full, and feeding received data to the TCP mock. As a result, those host events do not reach the intended handlers. Each of these paths should call the real operation, so that the events work end to end again.

Right now `HostModuleImp` forwards module events through a handful of calls. Event 65650 passes its string param to `ActionsHelper.handleAction`. `refreshPassport()` submits a `RefreshPassportClientTask` via `MiddlewareProxy.submitAuthNetWorkClientTask`. An Integer extra is recorded through `recordPageBehavior` together with the current frame id. The two first-login readers return `queryFirstLoginDataByQsId(qsid)` and `queryFirstLoginData()`, and the TCP mock hook returns `processReceiveData(...)`. As far as I can tell, these names do not line up with what `ActionsHelper`, `MiddlewareProxy`, `UserBehaviorAnalysis` and `TCPMockManager` expose. I still need a look at each target to confirm the signatures match.

The fix is to repoint each call site to the existing operation: `openAimeWithQuery`, `addAuthNetWorkTask`, `recordItemClick`, `queryCursorByPattern(qsid)`, `getDatabaseCursor()` and `handleStuff`. Adding the old names back as thin wrappers in those classes is the alternative. I'd rather not do that, because it keeps two names for one operation, and other call sites in the project are moving to the real names too. The surrounding logic stays as it is. The proxy checks that return early when `isSupported` are unchanged, and so is the null check on `getBehaviorAnalysis()`. The mock branch still falls back to `Boolean.FALSE`, and the early return in `refreshPassport()` still applies. I do want to check that `queryCursorByPattern` treats the qsid as the same key the old lookup used. It probably matches on that value, so a qsid containing pattern characters could behave differently. I also want to check that `getDatabaseCursor()` returns the same first-login table.

A test should cover each route. Posting 65650 should call `openAimeWithQuery` with the exact param string. `refreshPassport()` should enqueue one `RefreshPassportClientTask`. An Integer extra should produce one `recordItemClick` with that value and the current frame id, and nothing at all when analysis is null. Both cursor getters should return the proxy result when supported and the middleware cursor otherwise. The mock hook should return whatever `handleStuff` yields for the given frame, page, instance and struct.